SBTopBar's title width cap calls screen width as an extension on the activity (`activity.getScreenWidth()`). Other screens now call the helper with the context as an argument. This file should use the same call style. The 60%-of-screen-width cap with a single-line, end-ellipsized title must stay as it is.

Right now SBTopBar sets `centerTv.maxWidth` to 60% of `activity.getScreenWidth()`, called as an extension on the activity. It then limits the title to one line with END ellipsizing. The new screens, such as SelectHomeActivity and RemoteSmartLearnActivity, compute the same cap with `getScreenWidth(this@...)`, passing the context as an argument. They import it from a common util package. I want SBTopBar to use that same argument form so the call sites match.

The file imports `com.milebex.ui.utils.getScreenWidth`. I still need to confirm that this helper has, or gets, a form that takes the context as an argument. If it doesn't, the line won't compile. I'm also adding the `QMUITopBarWrapper` import to line up with the other screens, although this hunk doesn't use it yet. The arithmetic doesn't change. A quick check on a 1080 px screen should still give 648 px, with long titles ending in an ellipsis.